Calendar items whose text contains XML special characters do not sync correctly. When a subject, location, organizer name or email, UID or category contains characters such as "&", "<" or ">", the outgoing calendar XML is built from the raw text. The resulting document is malformed, or the value comes out altered on the other side. The same happens in the exception (recurrence override) payloads. Text values in every calendar sync payload should survive the round trip unchanged. Users routinely type things like "R&D review" or "<tentative>" into event titles and categories.

The calendar sync handler builds its request bodies by string concatenation. For each non-empty field it appends an opening tag, then the field value, then the closing tag. The numeric and date fields are formatted values. The free-text fields are appended verbatim: the two note/location style fields near the top, the categories, the organizer name and email, the location, subject and UID. Any "&" or "<" in user text therefore becomes markup. The server either rejects the document or reads something other than what the user typed. The sibling CalendarSync client has the identical pattern for events and their exceptions, so the fix has to cover both builders.

I considered switching to a real XML writer, since the concatenation style invites exactly this bug. But these methods are long and every field is hand-assembled. Rewriting them would be a much larger change with more room for regressions in tag order. The narrower fix is to pass each user-supplied text value through an XML-escaping helper in StringUtils right where it is appended. Tags and formatted numeric or date values stay as they are. I still need to confirm that helper exists there, or add it. It must escape at least "&", "<" and ">", and probably quotes too. "&" has to be handled first so nothing gets escaped twice.

For edge cases, the scalar fields are already guarded by isEmpty. Individual category entries in the loops are not checked, so the helper should return null or empty input sensibly rather than throw. I also need to make sure no caller pre-escapes these values. Otherwise a literal "&amp;" would become "&amp;amp;", and that is probably worth a quick search. Separately, the first two fields place item.location inside Subject and item.note inside Location. That mapping is unclear and deserves its own look. Here I only change how the values are encoded, not which tag they land in.

A test should build an event, plus an exception on a recurring event, whose subject, location, organizer fields, UID and categories contain "&", "<", ">" and quotes. It should then serialize the event through both builders and parse the output with a standard XML parser. The test should assert that the document is well-formed and that each element's text equals the original string. A plain ASCII case should show the output is unchanged for ordinary input.